The rating dialog's binding fields have names that do not describe their views. The field called `title` is really the close/exit control, `sizeText` holds the headline, `subtitle` holds the description, `recoverButton` is the rate button and `icon` is the rating image. Reading the dialog code, it looks as if the headline goes into a size label and tapping the title dismisses the dialog. I want the binding fields to carry the names of their view ids, so the dialog code says what it does and a misplaced view is easy to spot.

Right now `RatingAppDialog` writes the `headlineRes` string into `sizeText` and the `descriptionRes` string into `subtitle`, and sets `imageRes` on `icon`. It attaches the close `ClickDispatcher` to `title` and the `MultiTargetClickListener` to `recoverButton`. The comment above the close handler says close only dismisses, but the field it hangs on is called `title`, which reads like a heading. The names look borrowed from another screen and no longer fit. The binding's own doc comment warns that `title`, `subtitle` and `sizeText` are consecutive TextView constructor arguments, so passing them in the wrong order still compiles. Misleading names make that mistake more likely.

I will rename the fields and constructor parameters in `RatingDialogBinding` to the view ids: `imgRate`, `btnRate`, `tvTitle`, `tvSubTitle` and `tvExit`. `ratingBar` already matches and stays. I keep the parameter positions exactly as they are, so any caller that builds the binding positionally still lines up. I won't reorder the parameters or add a builder. That would touch every construction site, and the position risk is already documented. Then I update each use in `RatingAppDialog`: the headline, subtitle and image setters, and the close and rate click listeners. The rating bar listener stays as it is.

Some things still need a look. I need to check where `RatingDialogBinding` is constructed and confirm the views passed match the new names in order, especially the three TextViews. I also need to grep for any other reference to the old field names. A test should bind a rating UI and check that the headline text lands on the `tvTitle` view and the description on `tvSubTitle`. It should also check that tapping `tvExit` only dismisses without firing listener callbacks, and that `btnRate` is the control wired to the rate action.